When repeat days have never been saved, the stored day list is "-1" rather than array text. Two actions on the ring tone screen then misbehave: 设为门铃 on a ring row, and 创建 when the screen is opened with type 1 from the plan list to make a plan. They probably crash or send a malformed plan to the speaker. Both should be refused the same way: show "操作失败。请重试", keep the screen open, open no new dialog and send nothing to the speaker. The user can then pick days and try again.

Both the ring row's 设为门铃 button (ring_set_img) and the 创建 button (baocun_lingsheng) probably read the saved repeat-day list and parse it as array text before building the case they send. When nothing was ever saved, the value is "-1". That text is not an array. The parse probably throws, or it gives a day list that goes into the command sent to the speaker. Either way the user gets no clear message, and the speaker may receive a bad case.

I want to check the stored text before any dialog opens or anything is sent. If it is not array text, I show the existing "操作失败。请重试" toast and return without finishing the activity. I could instead treat "-1" as an empty list or as every day. I won't, because that quietly creates a plan with days the user never chose, while a refusal tells them to go and set days first. The check has to cover both entry points. A small shared helper that parses or reports failure is probably cleaner than two copies. I should also look at whether other screens read the same key the same way.

The test should use a speaker that has one ring file. It first taps ring_set_img and checks the toast and that the activity is not finishing. It then opens the screen with type 1 and waits until the list is loaded and alertDialog is dismissed. It selects the row and taps baocun_lingsheng. It then checks the toast, that the number of shown dialogs has not changed, and that the speaker's case list is still empty.